The posts tests cover publishing and a few profile views, but several everyday flows have no end-to-end check. A reply to a comment should reach the comment's writer and still be deletable afterwards. A user should be able to delete one of their own posts from the "mine" tab menu without touching the others. A new follower should show up in the followers count and list, and the user should be able to follow them back. These flows cross the detail, reply, post list and fans screens and the server, so regressions there go unnoticed today. Tests for each are wanted.

Today `publish` in the posts test only asserts that `NetRequests.publishWeibo` succeeded and then drops the response. The reply flow needs the new post's id: replying with `NetRequests.replyComment` and opening `WeiBoDetailActivity` with its `weiboId` extra. So `publish` should return `info.data.weibo.id`. Callers that ignore the value keep working unchanged.

The reply flow goes like this. Anna publishes, Bert comments through the network call, and then Anna opens the detail screen. Finding the comment list is awkward. The detail screen probably holds both a comment list and a forward list under the same id, so `findViewById` could return the wrong one. I don't want to rely on view order either. Instead I'll walk the decor view, collect every `ListView`, and pick the one whose adapter is a `WeiBoDetailCommentAdapter`. From there I click the comment row and `btnReply`, take the intent passed to start-for-result, and drive `ReplyCommentActivity` by hand: type into `et_reply`, press `btnConfirm`, wait for it to finish. Then I feed `RESULT_OK` back to the detail screen. The reply should land at position 0 with both the text and Bert's name in the row, which assumes newest-first ordering. That assumption probably holds and is worth pinning. Deleting goes through `btnDelete` and a confirmation dialog. I reach its `btn_confirm` through `ShadowDialog.getLatestDialog()` and expect the count to fall back to 1. As Bert, `getCommentMessages` should then return nothing. I'm reading the leading `2` argument as the message-type selector, but that needs a check against the request signature and the stub's handling.

For the "mine" tab, I publish two posts and open `WeiBoActivity`. After clicking `stv_mine` I wait for the adapter to show two rows and check that `tv_dynamic` reads "2". The older post should sit at index 1. Its `ll_arrow` opens a popup, which I reach through `getLatestPopupWindow()`. Its first menu item leads to a dialog confirmed with `sd_confirm`. The remaining row must be the one I kept. That catches deleting the wrong post, not just deleting some post.

For followers, Bert follows Anna over the network. Anna's `tv_fans` should read "1", and `ll_fans` should start `MyFansActivity`. That list is a `PullToRefreshListView`, so I have to go through `getRefreshableView()` to get the real `ListView`. I locate the row by its text, not its position. Clicking its `iv_attention` should make Anna's follow list hold one entry. That request runs asynchronously, so I poll `requestFollowList` inside `waitFor` rather than asserting once.

The stub server probably needs work too. It has to handle reply, comment deletion, comment messages, post deletion, follow and the fans and follow lists, and it has to keep the stored state consistent between users. Those handlers still need a look, and any missing ones need filling in. Otherwise these tests fail on the server side, not in the UI.

What the tests should pin down: a reply shows up naming the comment's writer, and deleting it removes both the row and the writer's notification. A post deleted from the menu is exactly the chosen one, and the count drops accordingly. A follow raises the fans count, and following back is recorded on the server. Helpers for finding rows and lists by content stay private to the test, and I keep them generic so other tests can use them.